The BPM dialog executors (dialog end, dialog method start, dialog start) still depend on the method call event types from the old richdialog execution package. The dialog execution layer is meant to own these events, so the BPM side should use the dialog execution types. Behaviour must stay exactly as it is: the same request parameter key, the same result mapping, the same argument handling.

Today DialogEndExecutor reads the event stored under "ch.veltavan.ivy.richdialog.UlcWidgetEvent". It checks whether that event is an RdMethodCallEvent.RdRegularMethodCallEvent. If so, and a result mapping script exists under "ch.veltavan.ivy.richdialog.MethodResultAction", it runs the script with the in object and casts the result to a Tuple. The method start and dialog start executors cast the same parameter directly, to the regular or the start variant respectively. All of this ties the BPM executors to the richdialog exec package. The event types are moving to ch.veltavan.ivy.dialog.execution.MethodCallEvent, next to DialogRuntime and DialogRuntimeManager, which the method start and dialog start executors already use. So I repoint the imports, the instanceof check and the casts at MethodCallEvent.RegularMethodCallEvent and MethodCallEvent.StartMethodCallEvent. I also put the Tuple import back in sorted order.

I keep the parameter keys unchanged, even though they still say "richdialog". Renaming them would have to happen in step with whatever code puts the event into the request, and that is a separate change. Whoever produces the event must now create the new type; otherwise the instanceof check quietly skips result mapping, and the start executors' casts throw. I still need to check every producer and any remaining users of RdMethodCallEvent.

Tests should pin down three things. A regular method call event with a mapping gets its results set. A missing mapping leaves the results untouched. A start event passed to the end executor does nothing.